The collection store view model no longer lines up with the APIs it calls, and the store lookup is fed the wrong values. When the store-for-collection lookup runs, the hut and sector come from the disposition store's location, its address and state, rather than from the store itself, so the lookup can miss the right store. The nearby-store search, the store-check call and the `Storage` import also use older names. The screen needs to build again, look up the correct store, and accept an order time that may be absent, without changing how the selection fallbacks work.

Right now the view model builds `StoreByHutQuery.HutSectorParams` from `store?.searchStoreAddress?.location?.address` for the hut and `location?.state` for the sector. It falls back to the selected address's `id` and `description`, then to the last known address's. The fallback chain itself is fine. The first choice is the problem: an address string is not a hut identifier. The store already carries `storeId` and `sector`, so those are what the query should get, passed under its `hutId` and `sector` fields. I keep the fallback order and the trailing `emptyIfNull()` exactly as they are.

The other edits align the file with names that have moved. `Storage` now lives in `app.config`. The lat/lng type exposes `latitude` and `longitude`, so `NearbyStoresParams` takes those, and I keep the limit of 5. The store-check query's parameter class is now `DispositionStoreCheckQuery.Params`. `onStoreAvailable` has to accept a nullable `OrderTime`, which probably matches the base class signature. It still returns early when there is no disposition, and otherwise assigns the value straight to `c.orderTime`. I need to confirm that field accepts null, and look at what callers downstream do with a disposition that has no order time.

`lastKnownAddress` and `nearbyStores` currently carry nullable element types. The fragment's `lastKnownAddress` observer reads `nearby.id` with no null check, so the non-null `MutableLiveData<NearbyStore>` and `SingleLiveEvent<List<NearbyStore>>` fit how they are consumed. I have to make sure nothing posts null into either one. The nullable events described by the existing comment are separate, and I leave them alone. The nearby use case now returns `Flow<Result<List<Store>>>`, which matches the `Result<List<Store>>` callback here, so that callback needs no change.

Tests should pin down a few things. When a disposition store is present, the hut lookup receives that store's `storeId` and `sector`. Otherwise it falls back to the selected address's `id` and `description`, and then to the last known address's. The nearby search should pass latitude, longitude and 5 in that order. Finally, `onStoreAvailable(null)` with no disposition should do nothing, and with a disposition it should store the null order time.